The settings toggle row and the screen lambdas around it are typed against custom function interfaces such as SingleArgFunction, m4.c_2 and TriFunction. Because of this, callbacks have to be cast from one function interface to another before they can cross between screens. The toggle row, and the code that hands callbacks to it, should accept the standard Kotlin function types directly, with no casts.

Right now SettingsScreen.toggleRow takes a SingleArgFunction callback. Before it forwards that callback to AppScreens.switchRowScreen, it casts it to m4.c_2. The cast works only if the object happens to implement both interfaces, so it is an unchecked coupling. ScanComposables makes the same kind of cast when it passes its remembered toggle to the row. I want one function vocabulary, kotlin.jvm.functions.Function1/2/3/4, everywhere. Then toggleRow can take a Function1 and pass it straight through.

I'm choosing the Kotlin types over keeping the custom ones because the composer-facing lambdas in AppScreens are being moved to them anyway, and so are the implementers: NavLambda, ImagePickerLambda, ItemListContent, HistoryListContent and ScanComposables. Once those move, their methods j, h and e become invoke, and every call site that used the old method names has to follow. One example is p_2, which calls invoke instead of j. I still need to check the files I haven't touched for leftover m4 casts. A test should confirm that toggling the row still runs the remembered callback without a ClassCastException.